Several list screens now build items from data models that live in the datamodels package: BlueHeaderDataModel, FileUploadDataModel, MenuItemDataModel and TextInputDropdownViewDataModel. This file cannot resolve those names, so it fails to compile. It needs to build again, and it should stay consistent with its sibling screen files.

This file already mixes imports from app.list.items with ones from datamodels, such as BicSelectionDataModel and BlueCardHeaderDataModel. The four models I need now probably live in datamodels and not alongside the items. The file's body refers to BlueHeaderDataModel, FileUploadDataModel, MenuItemDataModel and TextInputDropdownViewDataModel without importing them, which is probably why it no longer compiles. I'll add explicit imports for each one next to the related item imports: BlueHeaderItem, FileUploaderDataModel, and TextInputDropdownDataModel. That keeps the grouping readable. A wildcard import of datamodels would be shorter, but the file uses only explicit imports, so I'll follow that.

The existing app.list.items imports stay as they are. Names like FileUploaderDataModel and TextInputDropdownDataModel are similar to the new ones but are probably distinct types, so they must not be dropped. One sibling file needs the same set of imports and the other needs all but BlueHeaderDataModel, and any other users still need a look. Beyond a clean compile, a check that the screen builds these items with the new model types is worth having.